The music callbacks and the other response handlers parse JSON through an in-house `json` package (`JsonParser`, `JsonException`) and use scattered helper packages. We want parsing done with Gson throughout, so the app depends on one standard, maintained JSON library. The response shapes it handles and its error behaviour should stay the same.

Right now `MusicOneCallback.onSuccess` casts the response to a string. It parses that string into a `HashMap` using `JsonParser` with a `MusicResponseTypeToken`. It then re-serialises one entry and parses it again with `MusicDataTypeToken`, and does the same once more with `HashMapTypeToken4`. The final map goes to `owner.fragment.playMusic`. Any `JsonException` or `NullPointerException` is caught and its stack trace printed. The sibling callbacks such as `MusicTwoCallback` and `FirstActivity$1` are moving to `Gson` at the same time, so this file has to follow.

I swap `JsonParser` for `Gson`. The type tokens read their type through `getType()` rather than the `type` field. The catch becomes `JsonParseException | NullPointerException`, so malformed input is still logged rather than thrown. For the first two levels I use the plain `HashMapTypeToken` instead of the music-specific tokens. That works because both levels are only read as `HashMap<String, Object>`. I still need to check that `HashMapTypeToken` and `HashMapTypeToken4` are Gson `TypeToken` subclasses that expose `getType()`. Gson turns JSON numbers nested in `Object` values into doubles, which could matter inside `playMusic`. A test should feed a sample nested response and confirm the right inner map reaches `playMusic`. It should also confirm that malformed JSON is caught and not thrown.